In the welcome screen's phone-number login, the fields that hold the country picker's result have misleading names. The one called "selectedCountry" actually holds the dialling prefix, and "selectedName" holds the country name. Anyone reading the code that sets the prefix label and the flag can easily mix the two up. The fields should be renamed so each name says what it holds. The fragment must behave exactly as before: the same prefix text, flag and accessibility announcement.

The fragment keeps two nullable strings for the country picker's result. In the activity-result handling, `selectedCountry` is filled from the `TMP_COUNTRY_CODE_SELECTED` extra. It is then written into `prefixText` and appended to the accessibility announcement, so it is plainly the dialling prefix. `selectedName` comes from `TMP_COUNTRY_NAME_SELECTED` and is only passed to `getCountryCode` to get the two-letter code for the flag. Later, an else branch repeats the same pattern to restore the prefix label and flag from these fields. The names don't match the contents: "country" for a prefix and a bare "name" for a country name. That invites someone to feed the wrong value into `getCountryCode` or into the label.

I'll rename them to `selectedPrefix` and `selectedCountryName`. The declarations keep the same `String? = ""` type and default. I considered also renaming the intent extra keys, since `TMP_COUNTRY_CODE_SELECTED` carries the same ambiguity. But those keys are a contract with whatever starts the picker and sets the result, so changing them would reach beyond this file. I'm keeping the extras as they are and limiting this to private fields, where a rename can't affect anything outside the class.

Because the fields are private, every use is inside this fragment. I need to update the declarations, the result handler and the else branch, and then search the file to confirm no reference to the old names is left. The compiler will flag any I miss. Null and empty handling stays the same: `isNullOrEmpty` still guards the result path, and the safe call still guards `getCountryCode`. Any existing UI test should still pass unchanged. It should pin down that choosing a country sets `prefixText` to the returned prefix, shows the flag derived from the country name, and announces the prefix.